On the spinner screen, the join button becomes enabled as soon as a spin starts, before the wheel has stopped and picked a number. A user can therefore try to join a contest with no number chosen. The button should become usable only once a number has actually been picked.

Right now spinWheel calls slotBt.setEnabled(true) unconditionally and then starts spinningWheelView.rotate. numberSt is only set in onStopRotation, when the wheel reports the picked item. So on the first spin there is a window of roughly the rotation duration where the button is live and numberSt is still null. That contradicts the intent stated in the comment, which says the button stays disabled until a number is picked. The comment also mentions a touch of the wheel enabling the button; that path is outside what I'm touching and probably deserves a look for the same problem.

The fix has two parts. In onStopRotation I enable the button right after storing the item. In spinWheel I keep the button enabled only if a number already exists, using numberSt != null. That way a re-spin doesn't disable a valid earlier pick, and a first spin doesn't enable it early. I'll also update the comment. A test should check that the button is disabled during the first rotation and enabled after onStopRotation.